Opening the main screen is unreliable. A caller that passes a block which does not navigate itself, such as tapping a splash ad, never gets the main screen. The template switch restart navigates without a context. Both should open the main screen exactly once.

Today `startMain` builds a navigator with `TheRouter.build(ROUTER_MAIN_MAIN)`, hands it to the block, and then does nothing more. Any block that only configures the navigator, or does other work such as opening an ad's article, leaves the main screen unopened. `StartMainCallback` calls `navigation()` with no context, even though it adds NEW_TASK and CLEAR_TASK flags. I will pass `ActivityUtils.getTopActivity()` there. I also need to check what navigation does when there is no top activity.

In `startMain` I will create the navigator myself with `Navigator(ROUTER_MAIN_MAIN, Intent())`, so I hold an intent I can inspect. After the block runs, a null component on `navigator.intent` means nobody navigated, and I open the main screen from the top activity. The other option is to always navigate after the block, but that would open the main screen twice for callers that already navigate. The check has a weak spot: if a block's navigation fails before the component is set, the fallback fires. I think that is acceptable.

The tests should pin down two things. First, a splash-ad tap starts `MainActivity` exactly once and starts `NewsDetailActivity` carrying the ad's `jumpId`. Second, choosing the other template starts a fresh `MainActivity` that shows that template's tabs.